Fragments such as JournalFragment still reach their host activity with Java-style calls like getBaseActivity(), and presenters are read through explicit getters. This is noisy and out of step with the idiomatic Kotlin property access that BaseFragment and the presenters should offer. Callers across the fragments should use property-style access. Null handling and what each screen does must stay exactly the same.

Today JournalFragment calls getBaseActivity() in four places. In configurePhoneListeners and updateNonTabMenuButtonStyle it takes the result with let, checks for null, calls logNullActivityForFragment(this) and returns early. In onViewCreated it safe-casts to HomeActivity to set the JOURNAL navigation tab. The offline branch uses a safe call to configureOfflineForView on journalNoConnectionContainer. I am moving all callers to the baseActivity property, so these become plain property reads. RightDrawerMachineFragment, WorkoutSummaryFragment and WorkoutVideoTachometerFragment need the same edit, along with their presenter getters such as workoutDetailViewModel and tachometerVersionOrDefault. Other fragments probably still need a look too.

I am keeping this a mechanical rename rather than rewriting the null checks. The value is still nullable, so the explicit null branch with logging stays as it is, and so do the safe calls and the as? cast. The one spot that changes shape is stuckButtonShowWorkoutVideo, where the modal is now shown only when isButtonStuck() returns non-null. The existing unchecked cast in showBluetoothServiceLostDialog keeps its behaviour. Tests should confirm three things: the null-activity path still logs and returns, the JOURNAL tab is still set when hosted in HomeActivity, and the offline container is still configured when there is no connection.